The bitmap-scaling helper that the edit screens use to fit the original and detection bitmaps to the touch view is being replaced by one whose name says it fits an image within a width and height. This screen still calls the old helper and must move over so it keeps working.

In BaseEditActivity, once the touch view has a size, the code replaces the original and detection bitmaps in EditManager with copies scaled by BitmapUtil.scaleBitmap to touchView's width and height. The comment says the intent is to fit them to the view, and any OutOfMemoryError is caught and logged. BitmapUtil's scaling entry point is being reworked into scaleToFit, so this call site has to switch. FaceTextureView gets the same switch for its lip mask, with plain int bounds of 300 instead of doubles. The int arguments already passed here are a natural fit.

Only the method name changes. The arguments, the order of the two set calls and the OutOfMemoryError handling stay as they are. I should check any remaining scaleBitmap callers across the project before relying on the old helper being gone. A test should check that after the window gains focus, both bitmaps in EditManager lie within the touch view's bounds, just as before.